The page and screen API is inconsistent from one part of the codebase to another. GameState is imported from several packages, and the page base classes use different names for the same hooks: building the menu and reporting flags. We want one shared vocabulary so pages compile against a single API, and so new pages are simpler to write and review.

ControllerPage currently imports GameState from lorviDex.vw. It overrides onLeave so it can ask for confirmation before leaving, and in its show path it calls screen.setActivity(editor). Across the other pages the same ideas go by several names. GameState lives in vw, game or app. The menu hook is populateMenu or onCreateMenu. The flag getter is getMenuId or getKind. Setting content is always setActivity. The shared API is being moved to a single set of names: GameState in lorviDex.state, onBackPressed, setContent, buildMenu and getFlags. This page has to follow, or its @Override no longer matches anything and it stops compiling.

In this file the change is only a rename. The confirm dialog logic inside the back handler stays as it is, and the subtitle and the editor.setController call are left alone. I'm not adding compatibility aliases, because keeping two names for each hook would bring back the same confusion. Any other pages still using the old names need checking too. A test should confirm that pressing back while the confirmation is still pending keeps the page open, and that showing the page puts the editor in place as the screen's content.